A few local names in this file are misleading or misspelled, which makes the code harder to follow. In uploadVoice, the first int parameter is called `duration` even though its value is sent as the "type" field. The record file variable is misspelled as `recoedFile`, and the risk-word array is called `reStr`. Rename them so each name says what the value is, and leave behaviour unchanged.

Right now uploadVoice takes an int named `duration` and puts it straight into the request map under "type". The recording length is a different value: it arrives as `recordTime` and is sent, divided by 1000, as "voice_time". So `duration` is simply the wrong name, and anyone reading the signature would likely pass a length. I'm calling it `mediaType` to match the key it feeds. `recoedFile` is a typo, and I'm fixing it to `recordFile` everywhere it is used: the existence check, the BitmapUtils.getImageSize call and the postFile argument. In the risk-word check, `reStr` tells me nothing, so it becomes `riskWords`. It holds what UserDataManager.getRiskWords returns, and the loop tests the lowercased content against the entries in order until one matches.

These are only local and parameter renames, so callers pass the same positional arguments and Java callers need no changes. The map keys, the file name "audio_rec.amr", the endpoint and the matching logic all stay exactly as they are. I'm keeping the rename to names only and not touching structure, such as swapping the index loop for a for-each. That keeps the review trivial. Since nothing observable changes, I'm not adding new tests. Existing checks that uploadVoice sends "type" with the passed int, and that risk-word matching still triggers, should keep passing as they are.